In the device manager list, the setpoint text for a thermostat's active cool and heat setpoints shows the wrong unit marker next to the number. The value comes from the temperature_units enum, but it is the wrong representation of the unit for the degree-decimal format string the view uses. The unit shown with cool and heat setpoints should be the intended one for Celsius and Fahrenheit alike, so users read their setpoints correctly.

Today, each of the four setpoint branches in DeviceManagerViewHolder does the same thing. It picks TemperatureUnits.CELSIUS or FAHRENHEIT from the thermostat, reads units.getSymbol(), and rounds the cool or heat setpoint: to the nearest half when stat.isCelsius() is true, otherwise to a whole number. It then formats the value with R.string.temp_with_degree_decimal. The problem is the unit string. getSymbol() returns a representation that does not suit this format string. The enum's getDescriptionIdentifer() accessor returns the representation the display wants. The odd spelling of that name is what the enum defines, so I call it as it is spelled.

There are other options. I could change the resource string, or add a new accessor on the enum. But other callers may rely on getSymbol() and on the resource, so it is less risky to switch these four call sites and leave the enum and the string alone. All four copies have to change together: two cool branches and two heat branches. Otherwise the cool and heat setpoints would show units that disagree. The rounding and the Celsius/Fahrenheit choice stay as they are. A test should render a Celsius thermostat and a Fahrenheit thermostat in both the cool and heat setpoint states. It should assert the full text, including the half-degree value for Celsius. I still need to check what getDescriptionIdentifer() actually returns for each unit, so the expected strings are right.